The school news fragment registers several LiveData observers against its host activity instead of against the fragment itself. These are the school params, the "more" and background buttons, unlock events, tips and subscription state. Those observers stay alive for as long as the activity lives. When the fragment is recreated or replaced, old observers pile up. They can then fire navigation or a reload more than once, or touch a binding that belongs to a fragment that is gone. All of these observers should be tied to this fragment's lifecycle, so they go away when the fragment is destroyed.

Today `showBtn`, `showUnlock`, `showTips`, `showDetailView` and the subscription observer all call `observe(requireActivity())`. An existing comment in `showUnlock` states the consequence: the observer stays active until the activity is destroyed, not only this fragment's view. Other observers in the same fragment, such as `candystartInfo` and `isState`, already use `observe(this)`, so the file is inconsistent. The activity-scoped ones are the source of the trouble. Each time this fragment instance runs these setup methods, another observer is added to `schBtnMore`, `schNewsUnlock`, `schoolParams` and the rest, and nothing removes it. Because `toolModel` and `configModel` are probably activity-shared view models, a single emission can reach several stale fragments. It could trigger `ARouterPages.toSchoolMore` or `toSchoolInfo` more than once, run `reportCheckNew` several times, or write through `binding` after the fragment's view is gone.

I'm switching every one of them to `observe(this)`, the fragment's own lifecycle, matching the observers that already behave well. I could use `viewLifecycleOwner`, which is the usual recommendation and what the existing `@SuppressLint("FragmentLiveDataObserve")` annotations are silencing. I'm staying with `this` so the file stays consistent with its other observers. I'm not changing the annotations here. That means one observer could still build up if the view is recreated while the fragment itself survives, for example on a back-stack return. This fragment is a lazy-load fragment, and whether its setup reruns on view recreation is worth checking separately. I'm also updating the `showUnlock` comment so it describes the new owner.

One behaviour change follows from this. Observers now go inactive whenever the fragment drops below STARTED, not only when the activity does. When the fragment becomes active again, LiveData delivers the latest value only if it changed while the observer was inactive. For `schoolParams`, that means `schoolNewsItem` runs on return only if new params were posted in the meantime. For the navigation streams, an unlock or button value posted while the fragment was inactive is delivered on return and navigates then, but a value the observer already saw does not replay.

A test should host the fragment, destroy and recreate it inside the same activity, then post a single value to `schNewsUnlock` and `schBtnMore`. It should check that navigation and `reportCheckNew` happen exactly once. It should also confirm that nothing touches the destroyed fragment's binding.